The response entity classes, MineLessonsEntity among them, carry a public setter for every field. Nothing in the app writes to these objects after they are parsed, so the setters are dead weight. The entities should become read-only data holders with getters only, which makes the intent clear and trims clutter.

MineLessonsEntity extends BaseObservable and pairs each field with a getter and a plain setter: className, courseName, lessonName, startTime, endTime, isFinished and isSign. The string getters return "" in place of null, while the number getters return the raw value. The setters only assign the field. They fire no change notification, so they add nothing for data binding. The fields are probably filled by a JSON deserializer through reflection on the fields rather than through setters, but I still need to confirm the project's Gson or similar setup before relying on that.

I want to delete the setters and keep the getters exactly as they are, including the null-to-"" defaults. I'm not going to switch to final fields or constructors, because that could break reflection-based parsing. The same cleanup applies to the sibling entities, such as MineClassesEntity, RecommendArticlesEntity and the work/ranking entities. I need to search the codebase, including binding layouts and adapters, for any remaining set* calls so compilation doesn't break. A parsing test should confirm that every field is still populated from a sample response.